When picking an SOS contact, choosing a contact with no phone number shows an error dialog, yet the row still gets marked and the previous pick is dropped. The SOS slot ends up holding nothing usable. Choosing a number-less contact should only show the error and leave the earlier selection, radio button included, exactly as it was.

Today the item-click handler marks the tapped row's RadioButton, unmarks the previous row, and clears `contacts` (which holds at most one pick under key 0). Only after that does it call `getContactInfo(contact_id)`. When that returns null it shows the `error_add_to_desktop` dialog but does not stop. It goes on to `contacts.put(0, s)` with a null value. So the old pick is already gone, the new row looks selected, and the stored entry is null.

The cause is ordering, so I will move the lookup and null check up to sit right after the "already on SOS list" early return. On null I show the same dialog and return before touching any radio button or `contacts`. That is the same pattern as the existing duplicate check. Keeping the check late and trying to restore the previous row and pick afterwards would take more state and more risk. A test should pick a contact, then tap one without a number, and confirm that the earlier row stays checked and that `contacts` still holds the earlier entry, not null.